In the recycled list rows, old content shows through. When a row is reused for an article with no users, it still shows the previous author. A non-top item can keep showing the "top" badge. Retrying the first-page load after an error does not start from the right base time. Rows should show only their own data, and the retry should reload correctly.

The adapters bind views that are reused. In the binding for the official articles list, tv_info is set only when paper.users is non-empty. The comment even says that with no users tv_info is not set. A recycled holder therefore keeps the previous paper's "作者: …" text. The iv_istop image is made VISIBLE in the pinned branch, but nothing resets it, so once a reused row has shown the badge it keeps it. The fix is to add the missing else branches: clear tv_info to an empty string and set iv_istop to GONE. I'll update the comment to match. The same missing else sits in RecommendAdapter2, SearchResultFragment and HomeMenuAdapter for their grapher text views, so those get the same empty-string reset.

The retry handler calls articleLoader.start(256) when the network is available. It never resets the base time, so the request probably reuses a stale cursor. I'll call articleLoader.setBaseTime(lastId) first. I still need to check that lastId holds the intended value at that point. A test should scroll a list that mixes papers with and without users, and pinned with unpinned items. Reused rows should show no stale author text and no stale badge.